Three static fields in DetectionConfig have names that do not match what they do, and that makes the meter-detection and playback code hard to follow. resetFlag actually turns on the loudness enhancer and is stored under the preference key "useLoudness". frameSize is really the enhancer's target gain. sampleFlag picks tone-sample generation. Each field should get a name that says what it does, and every use should be updated to match. Stored preference keys and runtime behaviour must stay exactly as they are.

In LibComSmart, DetectionConfig.resetFlag is read from and written to SharedPreferences under "useLoudness". It is logged as "bUseLoudness". It is set to true when the meter power search starts and cleared when the meter check begins. In EfmModem, the same flag decides whether a LoudnessEnhancer is attached to the main and aux tracks. The gain passed to setTargetGain comes from frameSize, which holds 6500 and is in millibels. sampleFlag chooses between toneSample and the other waveform. None of these names says anything about what the field does. That is the whole problem.

I'm renaming all three fields: resetFlag becomes useLoudness, frameSize becomes loudnessGain, and sampleFlag becomes useToneSample. I'm not adding getters or wrapping them in a config object. The surrounding code uses bare public statics everywhere, so a straight rename keeps the change mechanical and easy to review. The default values stay as they are: false, false and 6500. The preference keys "useLoudness" and "DPower" stay untouched, so settings already saved on devices still load with the same meaning.

The rename has to reach every reference, or the build breaks. That covers saveSuccessRecMode, the preference loader, startMeterPowerSearch and the meter-check reset in this class, plus the sample loop, the start log and both enhancer blocks in EfmModem. I still need to search the whole project for any other readers of the old names. A test should save and reload the flag through SharedPreferences and confirm the stored "useLoudness" value round-trips. It should also check that the enhancer gain is still 6500.